Several views resolve color resources through a helper class with an unclear name, including the guide popup's dark-variant background, text and paint colors. Readers can't tell what these calls do. Color lookup should use the standard AndroidX way, consistently across these views, with no change in the colors shown.

In `GuidePopupView`'s constructor, inside the branch guarded by `vu656u6dau6e0.smaato.billing(context)`, `backgroundColor` and the paint color come from `vu61au6e2u6e7.smaato(context, …)`. There is also a call to `vu61au6e2u6e7.crashlytics(context, R.color.guide_popup_text_dark)` whose result is discarded. From how they are used, `smaato` probably returns a resolved color int and `crashlytics` a color state list, but the names say nothing. `ContextCompat.getColor` and `ContextCompat.getColorStateList` do exactly those jobs and handle API-level differences themselves, so I'll use them and drop the import of the unclear class. `AMAnimatedBackgroundView` and `LyricsBackgroundLayerView` get the same swap so every view reads colors one way.

I'm keeping behaviour identical. The branch condition stays untouched. The text-color lookup remains a call whose result is unused, which deserves a separate look rather than a silent fix here. I should still check whether anything else depends on the old helper before deciding whether it can go. A test should confirm that, inside that branch, `backgroundColor` and the paint color equal the `guide_popup_background_dark` and `guide_popup_paint_dark` resources, and that outside it the defaults are unchanged.